The preference helper's read methods carry an unclear numeric suffix (getString2, getInt2, getLong2), and callers across the SDK use those names. I want callers to use plain names like getString, getInt and getLong, so the API reads naturally and is easier to maintain.

Today getUuid and getGcmRegistrationId in CommonData read through PrefsHelper.getString2. Callers in NotificationData, LogData, AppConfigFetcher, UserInfoTask, BaseRequest and others do the same, along with getInt2 and getLong2. The "2" suffix is unclear and says nothing about behaviour. Callers rely on null for an unset string and 0 for an unset long or int, as the comments in LogData and UserInfoTask note. So the work is a pure rename. Probably the unsuffixed names are free or now hold the same semantics, but I still need to check PrefsHelper for an existing getString overload with a different contract, because that would silently change results.

In CommonData I only swap the two call sites. restoreFirstDigit and its empty check stay as they are. The same rename has to reach every caller, including comments such as the one in LogData.getLongValue. Tests should pin that getUuid still returns null for unset values and that getGcmRegistrationId returns the stored value unchanged.